The cloud sync tasks have small readability problems. The memo sync stores the server's reply to the getMemo request in a variable named for a password response. The progress bar lookups carry casts that the lookup no longer needs. In the services-media sync, the uid list is a raw ArrayList with a capitalised name. The code should read correctly, with no change in behaviour.

In SyncMemosWithCloud, doInBackground builds a getMemo XML request, sends it with SendXMLToServer, and passes the reply to parseXMLToSuccess to set finished. The reply sits in responseXmlPassword, which suggests a password check instead of a memo fetch. I'm renaming it responseXmlGetMemo at both its declaration and its single use. In onPreExecute, the (ProgressBar) cast on view.findViewById is redundant, probably because findViewById is generic in the SDK the project targets, so I'm dropping it and assigning straight to progressBar. The bar's setup, visibility, 0 progress and max of 100, stays as it is.

SyncServicesMediaWithCloud gets the same cast removal. Its raw ArrayList Uids becomes ArrayList<String> uids, and every reference inside the loop that builds the OR clause for sqlEscapeString changes with it. That type argument assumes parseXMLToArrayList hands back strings, so I still need to check its return type. The String.valueOf around uids.get(i) can stay. None of this changes the logic, so no new test is needed. The existing sync tests should still pass, and a compile without unchecked or redundant-cast warnings in these classes confirms the cleanup.